The tile cache class, and the SQLite tile database beside it, carry small bits of clutter that static analysis and readers trip over. Several methods put a value into a local variable only to return it on the next line. getNodes and getWays capture a start time and compute an elapsed time that is never logged or used. The goal is a cleanup that removes these warnings and the dead timing code while keeping every public method's behaviour and return values exactly as they are.

In TileCache, allReady builds a boolean from dbDownloader.allReady() and, when downloadEnabled, downLoader.allReady(), then returns it. getCurrentJobs does the same with a ternary that picks the remote or database job count. getWay and getNode look up wayMap and nodeMap and return through a local. getNodes and getWays each read System.currentTimeMillis() into startTimes at the top of the non-stopped branch and compute elapsed just before building the result list. Neither value is used, so they only produce unused-variable warnings and imply instrumentation that does nothing.

I fold each temporary into a direct return and delete both timing lines. The right-hand expressions stay exactly as they are, including the short-circuit ||, so downLoader.allReady() is still skipped when downloading is off. I considered wiring elapsed into a log call, but nothing reads it and adding logging would change behaviour, so removing it is the honest fix. The same cleanup applies in SQLITETileDatabase: the CHANGED flag goes straight into values.put, and getNode and getWay return their NodeFuture and WayFuture directly.

No logic changes, so there are no new edge cases. The stopped branch of getNodes and getWays and the loops that fill the HashSets stay as they are. Existing tests should keep passing. If anything is worth pinning down, it is that allReady stays false when the database downloader isn't ready, whatever downloadEnabled is, and that getCurrentJobs reports the downloader matching downloadEnabled.